The shared click handler that the app's screens route taps and state updates through no longer matches those screens and models. It reaches for fields, methods and types they do not expose: old navigator and URL-opener properties, a settings event, the old session, prize and device-CTA state shapes, and named arguments the "searching" dialog state does not take. It needs to work against what the screens actually provide today. Links, Health Connect settings, prize details, trainer pages, the device list and the permission refresh must keep behaving the same, so that these flows build and run.

Today ClickHandler dispatches on `id` and casts `captured` to a per-screen type, then calls members that those screens do not have in their current form. Examples are `navigator.value as Navigator`, `urlOpener.value`, `openExternalUrl`, `onSettingsEvent(SettingsEvent)` and `view.customLocation.value`. It also builds `Searching` with named arguments (`mainText`, `subText`, `connectionIcon`) that do not match its constructor. It expects a `DeviceCtaState` with `isExpanded`, `selectedPosition` and `maxDevices`, and `SessionState`, `ValidationError` and `PermissionScreen` types. The bodies are sound, but they are typed against the wrong surface.

Rather than add compatibility properties to every activity, I'll bind each branch to what already exists. The activities are Koin components, so `get<AppNavigator>()` gives the navigator for Health Connect settings (using `HealthConnectProviderChecker.settingsAction`) and for `openUrl`. The spin-and-win list opens its detail screen with a plain `Intent` carrying the spin id as an extra under the detail screen's argument key. That key has to match what `SpinAndWinPrizeDetailActivity` reads, which I still need to check. The prize detail screen's tracker is typed `ErrorReporter`. The name is unclear for an analytics sink, but it exposes `track`, and the event is still tracked before the URL opens. The trainer row goes through the summary activity's presenter as a `DeepLinkNavigator`. Id 5 writes into the version `TextView` with `setUiText`. Id 1 calls `navigateTo` with a `SettingsDestination`.

For the smaller model types I'll give the handler narrow types holding only what it reads: `WelcomeItems`, `PrizeDetailHolder` with `PrizeDetailState`, `WorkoutSessionState` for ids 14 and 15, and `ErrorCode2.INVALID_INPUT` for the e-mail error. `WhereDidYouWorkoutQuestionView` gets a plain `customLocation` string, and the handler writes to `selectedLocationState`. The trimming and the null-to-empty fallback stay as they are.

Id 19 is the subtle one. Devices are now ordered by their index in `supportedEquipment`, and the add-device row still comes last. The comment already notes that keys the comparator treats as equal collapse in the sorted map. Any device missing from `supportedEquipment` gets index -1, so several such devices would fold into one row. I want to confirm that every key in `deviceDetails` is always in that list. The new state keeps `canSkip`, `nextLabel` and `justWatchLabel` from `currentState()` and recomputes only the items and the active flag. For id 18, `Searching` takes its arguments positionally: icon, title, message, metric. The order must be exact, because title and message share a type and a swap would still compile. The heart-rate case passes `CollectionDescription.NONE` as the message, which satisfies the constructor's null check.

In `onPermissionState`, id 12 no longer pushes the state into the view model. It emits on `refreshEvents` so the screen checks its permissions again, and the `permissionState` argument goes unused there. `tryEmit` returns false when there is no buffer room, so the flow's buffering needs a look. The other branch casts to `DevicePreconditionPermissionFragment` and calls `EventsViewModel.setState` directly. Callers, Koin modules and the `Searching` constructor must agree with all of this.

Tests should cover these cases:
- Id 19 sorts by `supportedEquipment` order, ends with `AddDeviceItem`, sets `hasActiveDevice` only for an active `ConnectedDevice`, and carries over the three state fields.
- Id 18 gives each device type the right title, message, icon and metric.
- Id 8's intent carries the spin id under the detail screen's key.
- Id 12 triggers a refresh, and id 25 stores the state.
- Id 14 still yields `SessionCountdown` of seconds times 1000 plus 1000.
- The e-mail error is set only for `INVALID_INPUT`.